Method scopes lose their link to the surrounding scope when a symbol table is saved to JSON and loaded back. A method's spanned scope should have the loaded artifact scope as its enclosing scope, and resolving the method by its name (for example `resolveFunction("m")`) from inside that scope should return the loaded method symbol itself. At present these links are not reliably restored after loading. This matters because any resolution that starts inside a loaded method body, such as finding the method itself or names from outer scopes, only works if the scope chain back to the artifact scope is intact.

When I build an artifact scope by hand, I add a method symbol `m` whose spanned scope is a fresh scope, and I also add that scope as a sub-scope. In memory, the method scope then has the artifact scope as its enclosing scope. The symbols-to-JSON round trip through `MCExceptionStatementsSymbols2Json` is where this probably breaks. Loading recreates the method symbol and its spanned scope, but most likely it does not register that scope as a sub-scope of the scope it is loaded into. Without that, `getEnclosingScope()` on the loaded method scope is unset, and resolving upward from it cannot reach `m`.

The other scope-link work in this set points the same way. It covers `setSubScopes` detaching old children, a nameless scope moving to another parent, and a scope being re-attached after the global scope is cleared. Taken together, the sub-scope list and the enclosing-scope pointer should always stay consistent. So I would rather restore the link through the same two-way mechanism the deserializer uses when it attaches a loaded spanned scope, not through a separate pass that patches enclosing pointers after loading. The generated deserializer and scope classes still need a look to find exactly where the spanned scope gets attached. Other languages that share the generator would probably get the fix too.

The test for this file should pin down the loaded state, not the in-memory one. It builds the artifact scope with a method that spans a scope, serializes it and deserializes it. It then takes the first local method symbol from the loaded scope and checks two things. First, its spanned scope's enclosing scope must be the same object as the loaded artifact scope. Second, `resolveFunction("m")` from inside that spanned scope must return the identical method symbol. I compare with `assertSame` on purpose, because a second copy of the scope or of the symbol should count as a failure. `MCExceptionStatementsMill.init()` runs first so that the builders and the mill-provided scopes are in a clean state.